The adapters refer to the row-binding callback as FactoryAdapter$ViewHolderFactory, a top-level name with a dollar sign that is imported separately from FactoryAdapter. It should be an ordinary nested type of FactoryAdapter, written FactoryAdapter.ViewHolderFactory. Subclasses should need only the FactoryAdapter import, and the naming should read like normal Java.

Right now ListItemAssayItemAdapter imports FactoryAdapter$ViewHolderFactory next to FactoryAdapter. It declares that type as the return type of its final createFactory, and it returns an anonymous instance of it. That anonymous instance holds the four TextViews (name, result, unit, reference) and, in bind, casts the item to ListItemAssayItemModel. I'm moving the interface into FactoryAdapter as a nested ViewHolderFactory with the same single bind(Object) method. Because it is nested, the dollar-named import goes away and the qualified name becomes FactoryAdapter.ViewHolderFactory. I could write the bare name ViewHolderFactory here, since the class extends FactoryAdapter and the member type is inherited. I'd rather keep the qualified form so this file matches the other adapters.

Nothing in the row logic changes. The bind body, the view lookups and the final modifier all stay as they are. The same rename has to reach every subclass and view holder: DetailKeyValueAdapter, the Operation* adapters, ListItemStopAdapter, ListItemRegisterDoctorShceduleAdapter, MultiTypeFactoryAdapter and its subclass ListItemMutilActicleAdapter, and the two ViewHolder classes that implement the interface. Any other file that still names FactoryAdapter$ViewHolderFactory needs a search. The main check is that the project compiles. A test should inflate a row and check that bind fills the four TextViews from a ListItemAssayItemModel.